The used-car home screen, the truck home screen and the main home screen each have their own entity class for the same kind of carousel advertisement. Each class has a product id and a link, and each screen does the same thing with them. The ad link also opens through an older web activity. The goal is for all these screens to share one advertisement entity and open ad links in the app's current web screen. Ad tapping should work as before: an ad with a product id opens the product detail, and any other ad opens its link. With one entity, the model layer stays consistent and there is less duplicated code to maintain.

Right now `UsedCarHomeAty` takes the server's `advertisement` string, parses it with `JsonParser` into a `JsonArray`, and converts it with Gson into a `List<UsedAdvertisementEty>`. It passes that list to `initviewpage`. Each page's click handler reads the item at the view's tag. If `getProductid()` is non-empty, it starts `ProductsForDetails` with an "id" extra. Otherwise it starts `WebAty` with a "link" extra. `TruckHome` does the same thing with its own `TruckHomeAdvertisementEty`. `OneActivity` already uses `AdlistEntity` for its carousel. The per-screen classes look like duplicates of it.

I'll point both the Gson `TypeToken` and the `initviewpage` signature at `AdlistEntity`. The handler only calls `getProductid()` and `getLink()`, so the click logic doesn't change. I also need to switch the web target to `WebActivity` and fix the comment that names it. I'm reusing the existing `AdlistEntity` rather than creating another shared class, because the main home screen already depends on it. The thing to confirm is that its field names match the JSON keys the used-car endpoint returns. Gson fills fields by name and leaves missing ones null, so a mismatch would not throw. `getProductid()` would just come back null, `TextUtils.isEmpty` would treat that as empty, and every ad would quietly fall through to the link branch.

Several other changes come with this. `TruckHome` gets the same switch, and `OneActivity` moves to `WebActivity`. I still need to check whether anything else references `UsedAdvertisementEty`, `TruckHomeAdvertisementEty` or `WebAty` before those classes are dropped. `WebActivity` must read the "link" extra the same way `WebAty` did, and it needs to be declared in the manifest. A test should feed a sample used-car advertisement array through the parser and assert that `productid` and `link` are populated. It should then check that an ad with a product id routes to `ProductsForDetails`, and that one without a product id routes to `WebActivity` with the link extra set.